In the reply screen, the attachment list parameter of postData and its doc comment are spelled "attchDatas", a typo that also appears in the other posting screens. It should read "attachDatas" everywhere so the code is easier to read and search, with no change in behavior.

postData in CardsReplyActivity takes a list of AttachInfo named attchDatas. It adds tid, pid and the reply text. When the list is non-null, it also adds a single "flashatt" entry holding the list as JSON from GsonUtil.createJsonString. The doc comment spells the name the same way. The misspelling is only cosmetic, but it makes searching for "attach" miss this code. CardsDetailNewActivity and CardsAddActivity repeat the same name in their own postData methods, so I'm renaming all three together for consistency.

It is a pure rename of a private method's parameter. Callers pass the list by position, so no call site changes, and the request keys and values stay exactly as before. The other two screens send one "flashatt[aid]" key per attachment, not JSON, and I'm leaving that difference alone. Nothing new needs a test. It's enough to confirm that everything compiles and that replies with and without attachments send the same parameters as before.